The view holders across our list adapters each keep a reference to the adapter that owns them, but the field has a different numbered name in every class: adapter1, adapter2, adapter4, adapter5, adapter6, adapter7, adapter8. The numbers mean nothing, so anyone reading a holder or one of its helper listeners has to work out which adapter a field points to. I want one consistent, descriptive name for this back-reference in every holder and in every helper class that reaches through it. Behaviour must not change. This is a readability cleanup only.

In SubscribeCenterAdapter, SubscribeItemHolder keeps its owning SubscribeCenterAdapter in a package-private field called adapter6, and the constructor parameter has the same name. SearchItemHolder does the same with adapter7. Everything the holders do goes through those fields. toggleSubscription calls ScreenManager.getInstance(adapter6.context), sends the ACTION_SUBSCRIPTION_STATUS broadcast, shows the toast, and creates adapter6.handler lazily before posting HideButtonsTask. The click handler for R.id.my_sb calls adapter6.listener.onSubscribeClick. The other adapters follow the same pattern with their own numbers: MagazineDetailAdapter's HeaderHolder uses adapter1, SearchSuggestionAdapter uses adapter2, SearchResultAdapter uses adapter4 and adapter5, and MagazineSuitAdapter uses adapter8.

The numbering carries no meaning, and it leaks out of the holders. HideButtonsTask reads holder.adapter6, SearchClickListener reads holder.adapter7, and MagazineSubscribeClick reads holder.adapter5. A reader of those small classes cannot tell what the field is without opening the holder. The numbers also suggest the holders differ in some way, when each field is simply "the adapter that created me".

I'll name every one of these fields ownerAdapter. Each one sits in a different holder class, so reusing the name causes no clashes. One alternative is to drop the fields and use the inherited adapter reference the holders pass to super(container, adapter). I'm not doing that. The comment on MagazineDetailAdapter's HeaderHolder says the inherited adapter field stays null there and that click handling relies on the field set in bind. The inherited field is probably typed as the base adapter, so using it would need casts and would change behaviour in at least that one holder. A pure rename keeps every reference pointing at the same object and set at the same time. Holders that assign the field in the constructor keep doing so, and HeaderHolder and BannerSuitHolder still assign it in bind. In the constructors I'll rename the parameter to plain adapter, so it no longer repeats the old numbered name.

Visibility has to stay exactly as it is. SubscribeItemHolder's and SearchItemHolder's fields are package-private, and so is MagazineViewHolder's in SearchResultAdapter, because HideButtonsTask, SearchClickListener and MagazineSubscribeClick reach into them from outside the holder. The fields in MagazineDetailAdapter, SearchSuggestionAdapter, SearchResultAdapter's IssueViewHolder and MagazineSuitAdapter are private and stay private. The pendingBroadcast flag, which is cleared right after sending so each click broadcasts at most once, is untouched. So are the lazy Handler creation and the one-second delay.

Besides the holders, the three helper classes need their accesses updated, along with the Javadoc in HeaderHolder that names the field. I should also grep the whole project for the old names, including any reflection or string use, so that a stray adapter3 or similar reference doesn't stop the build or go stale. I haven't confirmed whether adapter3 exists anywhere.

Since this is a rename, the compiler is the main check. For tests, it is worth pinning down that a subscribe toggle still calls insertSubscription with the flipped state and sends the ACTION_SUBSCRIPTION_STATUS broadcast once, through the immediate branch or through HideButtonsTask. A click on R.id.my_sb should still reach the listener with the item id and position, and the search button should still invoke onSearchClick.